Signing out of the consumer account leaves the stored control-plane credential behind, because the sign-out path still clears an older, lower-case secret store. After sign-out, no control-plane credential for "calsatra-consumer" should remain, so the next session starts clean and does not reuse a stale credential.

The sign-out routine in AccountViewModel clears the "calsatra_consumer_account" preferences. It removes the "calsatra-consumer" secret from SessionStores.CLIENT_CREDENTIALS and from SessionStores.deviceTokens. It also drops the "calsatra-consumer" entry from the control-plane assignments preferences. The deviceTokens name does not match the upper-case constant style of CLIENT_CREDENTIALS. The control-plane credential now probably lives in SessionStores.CONTROL_PLANE_CREDENTIALS, so clearing deviceTokens probably misses it. I want to point the removal at CONTROL_PLANE_CREDENTIALS and leave the other clearing steps as they are. I'm not keeping deviceTokens alongside, because the related changes in other files probably rename or remove it.

I still need to check every other reference to deviceTokens and update or remove it. I also need to confirm that any secret still saved under the old store gets migrated or cleaned up. A test should sign in, store a control-plane secret, sign out, and check that CONTROL_PLANE_CREDENTIALS no longer holds anything for "calsatra-consumer". The same test should check that the client credentials and the assignment entry are gone too.